The preference loading code dispatches callbacks and background work through helper methods on the application object returned by AppState.getApplication(). These helpers are being renamed, and the library is also dropping direct references to a specific app class. Callers still using the old names will no longer compile. Preference fetching, SKU map loading and local preference loading need to keep delivering their callbacks on the main thread and doing file work off it, through the application's current dispatch methods, so the library builds and behaves as it does now.

Today every network callback in PreferenceManager (onSuccess, onFailure and onFinish, for both the preference fetch and the SKU map fetch) wraps its user callback in a Runnable handed to runOnMainThread on AppState.getApplication(). loadPreferences(version) sets currentVersion and hands its stream-reading work to runInBackground. The application abstraction's dispatch methods are being renamed to post and postToBackground, so these call sites have to follow or the file stops compiling.

The fix is a straight rename at each call site. Each Runnable stays as it is, including the null checks on callback. The ordering the existing comment relies on is kept too: applyPreferences runs before the main-thread post, so templates, prices and consts are in place before the caller hears back. I'm not adding a wrapper that keeps the old names alive. That would leave two spellings for the same thing, and the wider effort, which I can see in PreviewFragment now getting its Application from GiftsManager instead of SincerelyApp, is about cutting the library loose from app-specific entry points.

I still need to check that post really does run on the main thread and that postToBackground really does run off it. If either differs, onFinish could fire before or after onSuccess in a new order, or file I/O could land on the UI thread. Any other callers of the old names elsewhere also need updating. A test should check that each callback runs on the main looper and exactly once per outcome, and that loadPreferences reads its stream off the main thread.